Several DAO and utility methods store a query or computed result in a local variable only to return it on the next line. The extra variable adds noise and triggers static-analysis warnings about unnecessary temporaries. These methods should return the expression directly. Every method must keep exactly the same behaviour, types and SQL, so callers are unaffected and the codebase reads more cleanly.

In FileInfoDao, selectByDiskKey, selectByMd5, the query method that optionally appends the file_md5 filter, and the real_path lookup for a user each assign their result to a local like ids, fileInfo, fileInfos or list and then return it. Nothing else touches the variable in between, so it has no purpose. The same pattern appears in the recycle DAOs, AlbumDao, ShareRelationDao, PubGroupAuthDao, FileDecoderDao, ContactBakDao, FileInfoService and DirFileInfoUtils. I'll inline the expression into the return in each place. I'm not touching the surrounding logic, such as the switch in the ShareRelationDao counting method or the name-suffix computation in DirFileInfoUtils.

The one thing to watch is types. In the real_path lookup the cast to List<String> on sql.getList(String.class) can stay in the return, because the cast was part of the assignment, though FileInfoRecycleDao returns the same call without it. I'll keep it exactly as it is instead of tidying generics, which could change compiler warnings. Null returns, such as selectByMd5 returning null when there is no match, pass through unchanged. Since the behaviour doesn't change, no new tests are needed. The existing DAO and service tests should pass as they are, and a clean compile confirms that the return types still line up.